When loading a full-screen video ad or requesting its eCPM fails unexpectedly, the failure is silently dropped. The caller's callback never fires, so the app waits forever. Any failure should reach the caller as an error. An empty placement ID should report only that error and make no request.

In InternalEcpmCallback, the full-screen load wraps its work in a try whose catch is empty. If anything throws, for example SDK initialization or the loader call, the FullScreenVideoLoadCallback hears nothing. The eCPM path has the same empty catch. Worse, when placementId is empty it reports MISSING_PLACEMENT_ID and then keeps going. It stores the listener and fires the request anyway, so the listener can probably hear a second result for one call. My plan is to report INTERNAL_ERROR from each catch and to return right after the missing-placement error. That is simpler than validating every step, and it guarantees at least one callback.

The other ad types (interstitial, rewarded, banners) have the same empty catches and need the same treatment so behaviour is consistent. Tests should check two things. A throwing loader should produce exactly one INTERNAL_ERROR. An empty placement ID should produce only MISSING_PLACEMENT_ID, with no request made and no listener stored.